The app should have one main screen, but today screens that send the user "back to main" do not reach the open one properly. When an existing main screen receives a new launch request, it ignores the requested tab, any login-expired notice and the register page's "关联银行卡" step. Main should act on a new launch exactly as on a first launch. It should also check for updates on its own and stay quiet for 72 hours after 暂不更新. The 消息 button should offer 系统公告, 资讯信息 and 交易信息. The left title button should open the side menu. All of this needs tests.

Today MainActivity splits its start-up across two hooks. detach only copies from, successRegisterKey and leadToBuy out of the intent. getView does everything else: it builds the fragments, wires the tab group, picks the tab from mainCheckIndex (falling back to 0 when the index is out of range), refreshes the unread count and shows the tokenError RemindDialog. Nothing reacts to a second intent. So if main is single-task and another screen starts it again with mainCheckIndex or tokenError, the user stays on whatever tab was open and never sees the notice. successRegisterKey is stored but never used to go on to bank linking. The left title button is also just made invisible.

My plan is to move the intent-reading work into detach: tab choice, unread count, the expired-login alert, and starting RelevanceBankCardActivity when successRegisterKey is present. Then I override onNewIntent to call setIntent, replace the intent field and call detach again. getView keeps only one-time wiring. One alternative is to let each caller clear the task and recreate main. That would rebuild the WebFragment and lose state, and it would not match the single-task launch mode that the screens returning to main are meant to use. Reusing detach keeps a first launch and a relaunch on one path, so they cannot drift apart.

The edge cases follow the existing rules. An index outside TAB_IDS still falls back to tab 0. An empty successRegisterKey must not start anything. A tokenError on a relaunch should still show the dialog and leave the logged-out mine tab visible. The manifest launch modes also need a look. The test expects LAUNCH_SINGLE_TASK for MainActivity, RelevanceBankCardActivity, AccountActivity, SetToVoteActivity, NewsDetailActivity and AddBankcardActivity. Those other screens need their own onNewIntent handling. RelevanceBankCardActivity, when opened again, should finish and move on to FirstTradePwdActivity. SetToVoteActivity should reload and show the modified plan, which BuyJobsTest now drives through newIntent.

A few smaller pieces go in with this. getView sets the menu icon on mIvBack and makes mLlBack start SideBarActivity. SideBarActivity calls showMenu so the menu is already open, and SideBarTest reaches it through main's button instead of building it directly. MainActivity imports UpdateChecker for the automatic 3039 check. Its exact behaviour, including the 72-hour rule, still needs a look on that side. The 消息 handler in MainActivityButtonClickListener should offer the three channels. I need to confirm it passes NewsFragment and bizType "trade" for 交易信息.

In this test class I pin the behaviour down from the outside. First, the six launch modes come from the package manager. Next, a controller's newIntent with mainCheckIndex 2 and tokenError should set currentTabIndex to 2, show tv_login, and put the message text in the latest dialog. Then I log in with bindbankmount "0" and click btn_relevance on SuccessRegisterActivity. Feeding the intent it starts into main's newIntent should move main to tab 0 and start RelevanceBankCardActivity with the key. Giving that card screen its own intent again should finish it and start FirstTradePwdActivity.

The update test replies with a newer version. It checks that bizcode=3039 is sent, waits for a NewVersionDialog, and presses btn_cancel. A second main screen should still send the request, but after settle the latest dialog must be the same old one, so no new offer appears. The messages test reads the AlertDialog's list adapter for the three labels. It clicks position 2 and checks the fragment_name and bizType extras.